The settings-persistence calls in SelteRiaGeofencingProvider (clearing, removing and adding geofence ids) and the many similar promise-to-Single conversions elsewhere run their background work on `Schedulers.c`, a scheduler reference whose meaning is unclear. That work should run on the standard RxJava I/O scheduler, with results still delivered on the Android main thread.

Every write in this provider stores the geofence id list through `settingsProvider.set(this.selteRia, ...)` and maps the promise to Unit. It then converts the promise with `promiseToSingle(Schedulers.c, AndroidSchedulers.mainThread())`. The clear path stores an empty ArrayList rather than removing the key, and the remove and add paths store the updated `grounds` list. The only issue is which scheduler the work subscribes on. `Schedulers.c` is not a name I can tie to any documented RxJava scheduler. This work is settings persistence, and the sibling code does network calls, geocoding and cache reads. All of that is blocking I/O, which belongs on `Schedulers.io()`.

The smallest correct fix is to swap the first scheduler argument to `Schedulers.io()` and leave observe-on as `AndroidSchedulers.mainThread()`. I won't add a shared helper in this change, so every call site stays a direct replacement. It has to be applied the same way across the project: the heat-map provider, settings service, diary service (including the `createSingleWithSchedulers` and `promiseToSingle(promise, ...)` forms), product services and view-model factories. Otherwise some paths keep the old scheduler. A test should check that each of the three methods emits Unit once the `set` promise resolves, with the Rx scheduler hooks overridden.